On the tag video screen, infinite scroll stops loading for good after one failed page request: a network error, an empty response body, or no connection leaves the list stuck, and later scrolling never asks again. Separately, after a video is edited or refreshed elsewhere, the tag list still shows the old data. If the live-stream request fails, the tag videos are never loaded either. Paging should recover on the next scroll, updated videos should appear in the visible list, and a live-stream failure should not leave the screen empty.

Paging in the scroll listener depends on two fields. `loading` gates the near-end check, and `requestState` keeps one page request in flight. The comment there says `requestState` goes back to 0 only when a tag-list response is parsed. In the tag-list call, the null-body branch of `onResponse` just returns, `onFailure` only calls `ApiUtils.handleError`, and the no-connection branch only shows a toast. On any of these paths `requestState` stays 1 and `loading` stays true, so no later scroll can start another load. I will reset both fields on all three paths, and rewrite the comment to say a failure also clears loading.

Ordering matters for this. The listener currently calls `loadVideos(false)` first and only then sets `requestState = 1` and `loading = true`. The no-connection branch runs synchronously inside `loadVideos`, so its reset would be overwritten right away and the stall would come back. So I will set `loading = true` and `requestState = 1` before calling `loadVideos`. Then a synchronous failure leaves both cleared, and an asynchronous callback clears them later. The success path should keep resetting `requestState` as it does now, but I need to check that it also clears `loading` where it belongs.

`updateVideo` looks up the incoming video by id in `cachedVideos` and then notifies `pagerAdapter`. The comment in the live-stream handler admits that `cachedVideos` is recreated as an empty list on every live-stream load. So the lookup usually finds nothing, and the grid the user sees is never told to redraw. The visible data is `videos`, bound to `videoAdapter`, so the update should replace the item in `videos` and notify `videoAdapter`. I will compare ids with `TextUtils.equals` instead of calling `getId().equals(...)`, so an item with a null id cannot throw. I will also drop the part of the live-stream comment that ties `cachedVideos` to `updateVideo`, since that is no longer true.

In the live-stream request, a null body and `onFailure` both just stop, and the tag videos never load after that. Calling `reloadTagVideos(TagVideoFragment.this)` on those two paths should continue to the tag listing the same way the normal flow probably does. I still need to confirm that method does not call the live-stream request again, or a persistent failure could loop. The live-stream no-connection branch is separate and I am leaving it alone.

For tests: simulate a failed page request, a null body, and no connection, and check each time that `requestState` is 0 and `loading` is false afterwards, so the next scroll near the end calls `loadVideos` again. Check that a successful page still moves paging forward. For `updateVideo`, put a video in `videos`, call it with a changed copy, and check that the list holds the new object and the adapter was notified. Also check that an item with a null id does not crash it. Finally, check that a failed live-stream call still leads to tag videos being requested.